MixAdLoader no longer compiles against the reworked ad configuration and manager classes. It still reads the ad unit id, providerType and adSize through the old field names on AdParams, and it looks up vendor factories in AdManager under the old map name. It needs to use the current fields so the mix custom events can keep building providers from the server extras.

Today loadAd reads the ad unit id (empty key), "providerType" and "adSize" through adParams.configJsonType against adParams.json. It also fetches the factory with AdManager.getInstance().factoryMap.get(providerInfo.vendor). AdParams now exposes its reader as jsonType, and AdManager keeps its vendor factories in a LinkedHashMap named providers. The old names no longer resolve. The custom events already call adParams.jsonType.getString(adParams.json, ...), so I'm following the same pattern. I'm only swapping names here, not adding a lookup helper on AdManager. The map is public, and the control flow of loadAd should not change. The defaults stay the same: null for all three keys. The TextUtils.isEmpty checks and their early null returns are untouched, and so is the split of adSize on commas.

Other callers of configJsonType or factoryMap elsewhere in the project probably still need a look. A test should give AdParams a JSON with providerType, an empty-key ad unit id and adSize. It should check that a registered vendor factory is found through providers. It should also check that a missing ad unit id or an unknown vendor still returns null.